The promotion banner no longer compiles. The status type it casts its item to has been renamed in the promotion package. The image loader's cache option also has a new name. The banner should take the renamed status type and keep showing the cached image with the same click behaviour. That way the build passes again along with the other files moving to the new names.

Today BannerView casts this.item to RouteTopStatus. It reads getBannerImage() to get a URL, or null when there is none, and hands that to ImageLoader2 with withFlag(true). It then wires a click on binding.container to onBannerClicked, which calls the listener only when one is set. The promotion status type is probably now CyraNiaTopStatus, and the loader's flag method is probably cacheEnabled. Both old references break the build. The other files in this rename show the same pattern: binding fields and view-model types get new names while the logic stays as it is.

I'm only updating the import, the cast, the onBannerClicked parameter type and the class comment that names the required type. I'm renaming the loader call from withFlag to cacheEnabled and keeping the true argument. The null-URL guard and the optional listener check stay exactly as they are. A wrong item type still throws ClassCastException, and the comment should keep saying so. Other callers that pass items to this banner, and the listener's declared parameter type, still need a look. A test should check that a CyraNiaTopStatus item loads its URL (or null) with caching on, and that a click reaches the listener with that same object.